TitleView reads its styled attributes through a hand-kept array, Attrs.TitleView.STYLEABLE, from a separate flags package, not through the styleable the resource compiler generates. The view should take its attribute set straight from the app's generated resources. Then the indices it reads (title, subtitle and their colours) cannot drift from the declared styleable, and the view no longer needs the extra package.

Both the three-argument and two-argument TitleView constructors call obtainStyledAttributes with Attrs.TitleView.STYLEABLE. The comment says values are read by position: 2 for title, 0 for subtitle, 3 for title colour and 1 for subtitle colour, and reordering the array breaks those reads. A hand-written array has to be kept in step with the declare-styleable by hand. The generated R.styleable.TitleView is built from the declaration itself, so it is the better source. I swap both call sites to R.styleable.TitleView, drop the flags.Attrs import, and update the comment to name the new array. The color defaults from R.color.rob_grayPrimary and rob_graySecondary stay as they are. Other files in the same effort move bindings onto androidx.viewbinding's ViewBinding and ViewBindings, so this is part of moving to standard generated pieces.

The risk is the index mapping. The generated array is ordered by the compiler, probably alphabetically by attribute name, so I need to check that positions 0 to 3 still match subtitle, subtitleColor, title and titleColor. The safer option is to read through the generated R.styleable.TitleView_* index constants rather than literal numbers. A test should inflate a TitleView with all four attributes set and check each text and colour. It should also check that the default colours apply when the colour attributes are left unset.